The brand search in the filter dropdown misbehaves. A search that matches no brand still shows the previous results instead of an empty list, and clearing the search does not bring back the full brand list. Each search should run over every brand, and no matches should show nothing.

Right now performFiltering decides whether to search by checking listBrandsArrayList, which is the currently displayed subset. It then loops over brands, the full list. When the constraint is null, it hands back listBrandsArrayList. So "no constraint" restores only whatever was last shown, not every brand. publishResults also drops empty results because of its !filteredList.isEmpty() check, so a search with no match leaves the previous list on screen.

I want publishResults to accept an empty list so that no matches really shows none. But then listBrandsArrayList can become empty, and the old guard would block every later search. So the guard must check brands instead, and the null-constraint branch should return brands. That way every search starts from the full set. Tests should pin down three things: a non-matching term gives an empty list, a following matching term gives its matches, and a null constraint restores all brands.